Mic, audio and guest rooms (roomSource 1, 14 and 7) open their fragments with the top bar and exit button, but the top bar never shows the room owner's name. Users can't tell whose room they are in. These rooms should show the owner's nickname from the room info, the same as a normal room does.

In MeshowRoomFragment, the base createAnchorMgr currently returns null. Any room fragment that doesn't override it gets no anchor presenter. Nothing then fills the name view in the top layout, so it stays empty even after the room info arrives. The mic, audio and guest vertical fragments probably rely on this default. I could override createAnchorMgr in each of the three subclasses, but that copies the same wiring three times. Giving the base a real default is simpler: a BaseRoomPresenter whose createView returns a RoomUserInfoView, with the listener wrapped in an empty RoomCallbacks.ActorCallbackAdapter subclass. Subclasses that already override it keep their own presenter. Still to check: that those three layouts contain the R.id.name view, and that the adapter handles a null listener.

The existing RoomEntryTest loop over roomSource 1, 14 and 7 should also pin this down. The name arrives asynchronously, so the test should wait up to WAIT_MS for R.id.name's text to equal the room's nickname, then assert the view is shown.